In the generated entity classes, the static fields that hold attribute descriptors are named inconsistently, and sometimes misleadingly. In CPart$template the explicit id, name and description attributes are held in idDescriptor, nameDescriptor and descriptionDescriptor. Sibling classes use names like derivedFromAttr or assembliesAttr for attributes that have nothing to do with those words. The descriptor fields should follow one pattern: the attribute's name followed by "Attribute". This makes it obvious which attribute each field describes. It also makes the classes easier to read and to compare across the schema. Behaviour must not change.

Right now CPart$template declares idDescriptor, nameDescriptor and descriptionDescriptor among its static CExplicit_attribute fields. They are assigned in the static initializer through initExplicitAttribute(definition, 0), (definition, 1) and (definition, 2), and returned from attributeId, attributeName and attributeDescription. The other classes being cleaned up in the same pass settle on an attribute-name-plus-"Attribute" form: idAttribute, nameAttribute and descriptionAttribute. So this class is out of step only in its suffix. Its names already match the attributes they describe. That is less severe than the mismatched names elsewhere, but it still breaks the convention.

I rename the three fields to idAttribute, nameAttribute and descriptionAttribute. I update the three accessor returns and the three assignments in the static block to match. The indexes 0, 1 and 2 stay exactly as they are, so each descriptor still points at the same slot that setAll and getAll use. The nearby comment about explicit indexes 0 to 3 remains accurate. I leave frameOfReferenceDerivedDescriptor and frameOfReferenceDescriptor alone for now. frame_of_reference has both a derived and an explicit descriptor, so one plain "Attribute" name would not tell them apart, and choosing a scheme for that pair is a separate decision. The value fields id, name and description keep their names.

These fields are protected static, so subclasses or other classes in the same package may reference them by name. I still need to check for such references and update them. Otherwise the build breaks. A test should confirm that attributeId, attributeName and attributeDescription return the same descriptors as before, and that a set/get round trip through setAll and getAll behaves unchanged.